The feed renderers no longer compile against the reworked renderer base class and the relocated pagination helpers. Renderers like the ad-feed super banner need to match the base's view-type contract and the new package, and their bind-time fields should be reachable from Java as intended. This matters because it unblocks the feed build.

AdFeedSuperBannerRenderer still imports createFullSpanLayoutParams from app.pagination, and it overrides viewType(). The sibling renderers, such as EmptySpaceRenderer and AdPlaceholderRenderer, already override getViewType(), and FeedTitleRenderer and FreeAdsLimitDelegate are moving the same way. So BaseViewRenderer probably exposes getViewType() now, and the old override no longer matches. The helper now lives in the pagination package. I keep the value 871 as it is, because it sets this row type apart from the others in the adapter, and changing it would clash or shift recycling.

For the fields I follow the pattern in the other renderers. I put @set:JvmSynthetic on the lateinit content so that only Kotlin code assigns it. I mark delegate @JvmField so generated or Java binding code can read and write it directly. Other renderers in the module may still be on the old API, so I need to sweep them. A test should check that the view type is still 871 and that binding with content set inflates without errors.